This file of top-level helpers no longer compiles. Several helpers come in two forms under one name, an extension and a plain function taking the same object as an argument, for example getPlanTitle and getCourseDisplayName. On the JVM the two forms collide as duplicate declarations. Both forms should build and stay callable from Kotlin under their current names, so existing call sites keep working.

A top-level extension such as PracticePlan.getPlanTitle() compiles to a static method on the file's facade class, with the receiver as its first parameter. The plain getPlanTitle(plan: PracticePlan) compiles to the same name and the same parameter list. The compiler rejects the pair as a platform declaration clash. The same happens for getDrillVideoInfo and getCourseDisplayName. getClubLocalizedName probably clashes with the getter of a clubLocalizedName property on ClubBrief2, which still needs a check. getCourseLocalizedName forwards to an extension that seems to live elsewhere, so it probably does not collide here and I leave it alone.

I don't want to delete or rename either form, because Kotlin callers use both. I'll put @JvmName on the plain-argument form, with an "Of" suffix, the same pattern the sibling helper files use. That changes only the JVM name, so Kotlin resolution stays as it is. Java callers of these plain functions, if there are any, need the new name, and I need to look for them. A test should show that the module compiles and that both call styles return the same value, for example the plan title.